The zone history preview no longer builds. It still passes the old argument names (parentView, userId, title, onHistoryItemClick, onItemDelete, onEmptyAction) to ZoneHistoryScreen. That screen now takes view, zoneId, appbarTitle, openInNewTab, nukeSite and deleteAll, so the preview has to be brought back in line with it.

ZoneHistoryPreviewContent creates a throwaway View and calls ZoneHistoryScreen with hard-coded sample values: id 1L, the title "Title", and three preview callbacks. The screen's signature now uses view, zoneId, appbarTitle, openInNewTab, nukeSite and deleteAll, so the named arguments here no longer resolve. The fix is to rename them one for one and keep the values as they are.

I keep named arguments rather than switching to positional ones. Named arguments keep each preview callback visibly tied to its role, and they would fail loudly again on any later rename. The mapping I'll use is ZoneHistoryPreviewItemClick to openInNewTab, ZoneHistoryPreviewItemDelete to nukeSite, and ZoneHistoryPreviewEmptyAction to deleteAll. I'll keep the explicit UninitializedPropertyAccessException when zoneViewModelRef.element is still null.

The other callers that were renamed alongside this need a look to make sure nothing still uses the old names. Those are ZoneHistoryScreen itself, the scaffold content, the item content, SecurityFragment and RewardsFragment. The real check is that the module compiles and the preview renders.